The swipe-back test suite builds its own main screen by hand. It writes a couple of empty video files into a temporary folder, points the media provider at that folder and launches MainActivity. It also keeps a private idle helper. The main-screen test fixture already does the same work, and other tests do it too, so any change to how the media store is served has to be made in several places. The setup should be shared so that the swipe-back test opens its folder list the same way every other main-screen test does. What the test checks should not change.

Right now swipeOnAFolderListGoesBackToTheMainList creates Clips/a.mp4 and Clips/b.mp4 with createNewFile, so they are zero-length. It then calls MediaProvider.setFolder on the temp root, registers the provider with Robolectric.setupContentProvider, builds MainActivity and idles for 100 ms. The class also has a private idle(long) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. MainScreenFixture.startMainScreen repeats almost the same steps, except that it writes 2048 bytes into each file. The duplication is the real problem: the two copies have already drifted apart on file size.

The test should not extend MainScreenFixture, because that fixture's @Before sets up a fixed five-file tree that this test does not want. So I'm pulling the body into a public static mainScreen(File root, String... names) on the fixture. It writes the named files, serves root as the media store, builds the activity, calls idle() and returns the activity. startMainScreen calls it with its own five names, and the swipe test calls it with just the two Clips files. Because mainScreen already idles, the test's separate idle(100) before clicking the first row goes away. The private idle here is the same idea as VideoPlayerTest.idle, which this test probably can use via a static import; I still need to check that the signature takes millis. Once that is in place, the imports of Looper, shadowOf, MediaProvider, Robolectric, File and Duration are no longer used here.

One side effect is that the files now hold 2048 bytes instead of none. If anything filtered out empty files, the folder row would now show up for a different reason, so the click on adapter position 0 has to still land on the Clips folder. The test should keep pinning down the same thing as before: after swiping on the folder list, the back stack pops and the main list comes back.